Across the response handlers and integrators, HTTP status checks compare against bare numbers such as 200, 400, 404 and 503. These scattered magic numbers are hard to read and hard to search. Each check should name the status it means while keeping exactly the same behaviour.

In UpdateConProdIntegratorCV.integrate, the result is only read when res.getStatus() equals 200, compared through equals on the returned value. Any other status raises PreconditionFailedException and stops the dependent request. The literal says nothing on its own. The same pattern, using == or equals against 200, 400, 404 or 503, repeats in the sibling handlers and integrators. I'll use the standard constants in java.net.HttpURLConnection, since it is already on the platform and its names match the codes. A project-level constants class such as CoordinatorConstantTypes would be another option, but I'd rather not invent names for codes the JDK already names.

Behaviour has to stay the same. HTTP_OK is an int constant with value 200, so equals on the status still autoboxes to an Integer 200 as it did before. The existing assumption that contractList is non-empty remains, and I'm not addressing it here. A test should check that 200 still adds the param and that a non-200 status still throws.